The geo-blocking interceptor test no longer matches how requests actually run. It still wires the interceptor into a plain OkHttp client with a fake failing layer. Real API calls, though, go through the app's own client interceptor chain, where the geo-blocking interceptor is one of the app-wide interceptors. The test should exercise the interceptor the way production requests do. It should still check three things: a geo-blocked failure reaches the caller with its HttpException cause intact, the popup lookup happens exactly once, and the exception class is left unchanged for the other error codes.

Right now the `call` helper builds an `OkHttpClient`. It adds `GeoBlockingInterceptor.INSTANCE` and then a lambda that throws an `IOException` wrapping an `HttpException` built from the given code and a `RetryState` with the given retry count. It executes a request to the feed path and returns the OkHttp `Response`. The tests catch `IOException` and then assert three things: that the cause is an `HttpException`, that `popupQueries` has one entry, and that the cause class is exactly `HttpException` across the code/retry pairs. The geo-blocking interceptor now probably lives in the app's client interceptor chain: the new chain test expects `clientInterceptors` to contain its `INSTANCE`. If so, adding it to OkHttp no longer fits its type, and the test has to drive it through that chain instead.

I'll build the request with `RequestBuilder4`, setting its `url` to the same feed path. Then I'll run an `InterceptorChain` starting at index 0 over the geo-blocking interceptor followed by a failing interceptor, and call `proceed`. The last constructor argument goes in as null; I expect that is fine because the failing interceptor never reaches a real network layer, but it still needs a look. Since nothing comes back, `call` becomes void.

The awkward part is the failing interceptor. The app's `Interceptor` probably doesn't declare `IOException`, so the lambda can't throw it directly. I could wrap it in a `RuntimeException`, but that changes the shape the geo-blocking interceptor inspects, and the tests assert `getCause()` is exactly `HttpException`. So I'll add a small generic `sneakyThrow` helper. It rethrows the same `IOException(HttpException)` without the compiler demanding a declaration, which keeps the exception object identical to today's.

Because `call` no longer declares a checked `IOException`, catching `IOException` in the tests would be a compile error, so those catches widen to `Exception`. Widening is harmless: the assertions on the cause stay as they are, so the tests still require the wrapped `HttpException`. The tests should still pin down that the -555 failure with retry count 2 propagates to the caller and triggers exactly one popup query, including in the repeated case. They should also confirm that, for each listed code and retry pair, the cause class survives the interceptor untouched.